On the reply thread screen, a signed-out user who taps the reply button gets no response at all. Tapping reply there should open the sign-in screen. After signing in, the user should be able to come back and post a reply.

Right now `addReplyButtonAction()` in `ActivityListReplay` has an empty body, so when the screen routes a signed-out tap there, nothing happens. The other screens have the same gap in their login hooks: `jumpToActivityNewLogin` in the news detail and news comment screens, and the visitor account center. I plan to fill all of them together. Here I start `TYActivityLogin` with `startActivityForResult`. I use `REQUEST_CONDE_VISIT_ACCOUNT_CENTER` and not a new code, because that is the request code this activity's `onActivityResult` probably already handles. I still need to check that handler to confirm it reacts sensibly once login returns.

For the caller to continue, the login screen must report `RESULT_OK` on a successful TY login. So `TYActivityLogin` sets the result before `finish()`, and only on the branch that parses account info. The test should start signed out and tap reply. It should then assert that the next started-for-result intent targets `TYActivityLogin` with request code 101. After that it signs in, taps reply again, and posts.